Network calls across the app hand their results back to the UI thread in several inconsistent ways. Some use a `MainScheduler` helper, called as `getScheduler()` in one place and `mainThread()` in another. Others call an oddly named `wb.a_2.c()`. Nobody can tell at a glance what these return. Every presenter and activity, including the account presenter's cancel-cancellation and cancellation-status calls, should observe on the standard RxAndroid main-thread scheduler. That way the threading is obvious and uniform, and the app no longer depends on unclear wrappers.

In the account presenter, `cancelCancellation` and `getCancelStatus` both subscribe on `Schedulers.io()` and then observe on `MainScheduler.getScheduler()`. Another activity reaches the same helper through `MainScheduler.mainThread()`. Other screens use `wb.a_2.c()`, whose meaning is unclear from the name. All of these probably deliver to the Android main thread, but nothing at the call site says so. The mix of entry points makes it hard to read and hard to change.

I'll switch every `observeOn` to `AndroidSchedulers.mainThread()`. That is the RxAndroid scheduler this RxJava 2 setup (`io.reactivex`) already pairs with. I considered standardizing on the `MainScheduler` wrapper instead. I don't want to, because it already has two method names, and it adds an indirection whose behaviour has to be checked separately. In this presenter the work is an import swap plus two call sites. The `BaseObserver` and `CancellationInfoCallback` subscribers stay exactly as they are. I still need to check that the rxandroid dependency is on the module's classpath. I also need to check whether any remaining callers of `MainScheduler` or `wb.a_2` exist once every file is converted, so those classes can be dropped or left alone knowingly.

A behaviour difference is possible if the old helper did more than return the main-thread scheduler, for example swapping in a test scheduler. If so, tests that relied on that hook would need `RxAndroidPlugins` to override the main scheduler instead. A test should pin down that `onNext` and `onError` for the cancellation calls run on the main looper. It should also confirm the callback still receives the response unchanged.